The settings and meta answers (countries, currencies, states, the GCC/EU country and UAE emirate lists, tax authorities and tax-specific values) are cached per organization in the local database, but reading them back from the cache gives nothing, so screens that pick from these lists have to go to the network or show empty pickers. They should come back from the cache for the current organization, in the order they were stored. States should come back for one chosen country, together with the organization's own states, and the UAE emirates should stay separate from the country list.

The accessor's read path is one big branch on the entity name. Each branch queries a provider table through getRows, limited to the current organization with "companyID=?" and mOrgID, then walks the cursor, builds one model object per row into an ArrayList sized to the cursor's count, and puts that list in returnData. The date format branch works this way. For countries, currencies, states, emirates, tax authorities and tax-specific values there is no branch at all. The data is written to its tables (ProviderContracts.Countries, CurrencyContract, StateTable, EmiratesTable, TaxAuthorities, TaxSpecificValues), but a read for those names probably falls through and returns nothing. That gap is the whole problem.

I'll add one branch per entity and follow the existing pattern rather than invent a generic row mapper. The neighbouring branches already fill models by hand, and the models differ. Currency, Emirates and TaxAuthority each take a cursor in their constructor, so I use that. Country, CommonDetails and TaxSpecificValues get their fields set from named columns: country, country_code and mobile_code; id and text; value and value_formatted. getColumnIndexOrThrow makes a renamed column fail loudly instead of silently yielding nulls. I pass no orderBy, so rows come back in the table's natural order. That should match the order in which they were stored, and that is the order the pickers want.

States need the most care. The caller passes the country in additionalArgValue. States that arrived with the organization's settings are stored without a country, because they belong to the organization's own country. So when a country is given, the selection is "companyID=? AND (country=? OR country='')", and those country-less rows appear with whatever country is asked for. When additionalArgValue is null or empty, every state of the organization comes back. A stored NULL in the country column would not match the empty-string test. Whether the writer stores '' or NULL still needs a look.

The emirates table holds two kinds of rows, split by is_emirate. A 0 marks a GCC or EU country, which is what the tax form's country list reads, and a 1 marks a UAE emirate. I answer to "emirates", "gcc_countries" and "uae_emirates" in one branch. Only "uae_emirates" selects is_emirate 1, and the other two names select 0. Callers that already ask for "emirates" therefore get the country list. "tax_authority" and "tax_authorities" likewise share a branch, so either spelling a caller uses returns the same rows. The new model classes need imports: CommonDetails, Country, Emirates, Currency, TaxSpecificValues and TaxAuthority. I assume the cursor is closed after the branch, as for the existing branches. I should confirm that rather than close it inside each branch.

Related work lands alongside. The API controller gains the tax settings, CRM and organization editpage calls that fill these caches, and saveColumns accepts any List. That is separate from this read path but shipped together.

A test should store a few rows for two organizations and check that each entity reads back only the current organization's rows, in stored order, with every mapped field filled. For states it should pin three cases: a country argument returns that country's states plus the country-less ones, another country's states stay out, and an empty argument returns everything. For emirates, "uae_emirates" must return only is_emirate 1 rows, while "emirates" and "gcc_countries" return only the 0 rows. An empty table should give an empty list, not null.